When track info finishes loading, the info dialog should open in a clean state: no lookup left pending, the refresh animation stopped, and the text scrolled back to the top. The callback routes this through helpers whose names suggest other work, such as launching a save intent.

In onTrackInfo the owner removes dialog 3 and calls cancelPendingTrackInfo. It then fills the track fields from the item and the optional TrackInfo, and calls launchIntentToSaveTrack and cancelDownloadingTrackInfo before showDialog(2). Those names do not match what the moment needs. Saving a track is not part of showing its info, and nothing resets the dialog's scroll position, so a long description viewed before probably opens mid-scroll. I'd rather state the intent directly. At the start I set trackInfoTask and trackInfoItem to null. After the fields are set I set trackInfoScrollY to 0, and I call stopRefreshAnimation before showing the dialog.

The same tail has to apply when info is null, and both branches already reach it. The timeout runnable in $18 and the sibling activities need the same treatment so all paths agree. A test should check both the null and non-null cases. After the callback, task and item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.